Callers of TFText name its type-scale argument in different ways. Some use `style`, some `textType`, and some `typeToken`. This makes the composable hard to read and easy to misuse. Every call site should pass the type token through one single, consistent parameter name.

In this file, `PeekChart` and `PeekNote` call TFText with `style = TypeToken.BodySmall` and `style = TypeToken.BodyMedium`. Elsewhere, the same composable is called with `textType` and with `typeToken`. The value is always a `TypeToken`, so the spelling drift is only in the name. The name `style` is especially confusing, because Compose developers expect it to take a `TextStyle`, not a token. I'm settling on `token` as the one name. It is short, it says exactly what is passed, and it doesn't collide with `style`. Keeping overloads or deprecated aliases for the old names would let the drift continue, so I'm renaming outright.

The TFText signature probably needs to change to expose `token`, and that still needs a check. Every caller must then be updated, including modules not shown here, or compilation breaks. That build failure is really the test. All other arguments stay untouched: `text`, `modifier`, `color`, and `textAlign`. Rendering should not change at all.